The indoor map screen's view binding types two of its included sections wrongly. Its bottom sheet and its "more actions" area are declared with binding types that do not match the layouts now included there. The bottom sheet and more-actions fields, the constructor and the binding step should all use the bindings that belong to the layouts actually included. That way the screen builds, its included views bind to the right classes, and code using the bottom sheet or more-actions controls gets the members those layouts really provide. The field names should stay as they are.

Today `IndoorMapFentelinBinding` holds `bottomSheetCard` as a `BottomSheetCardBinding` and `moreActions` as a `MoreActionsBinding`. The private constructor takes the same two types. In `bind()`, each included view is found by id, null-checked with a `break missingId`, and then wrapped by calling `BottomSheetCardBinding.bind(...)` and `MoreActionsBinding.bind(...)`. A view binding class takes its name from the layout file it wraps. So if the included bottom sheet and more-actions layouts are probably now the ones behind `BottomSheetBinding` and `LorraVelMoreActionsBinding`, these references point at the wrong wrappers. They either fail to resolve or look for child ids the included views do not have.

The fix is to retype only these two sections, in every place they appear: the field declarations, the constructor parameters, and the local variables with their `bind` calls in `bind()`. I keep the field names `bottomSheetCard` and `moreActions`. They come from the include ids, which are not changing, so callers still reach `binding.bottomSheetCard` and `binding.moreActions` the same way. I could rename the layouts to fit the old binding class names instead. That would move the mismatch into the resources rather than fix the binding, so I leave the layout names alone. The header, error view, banner, floor indicator, zoom buttons, progress bar and map container stay as they are.

Some things still need a look. Any code that uses members of the old bottom sheet or more-actions bindings now receives a different type, and its field names may differ. Each new binding's own `bind` must accept the root view that the include id resolves to, or it will throw its missing-view exception. A test should inflate the indoor map layout and call `bind`. It should then check that `bottomSheetCard` and `moreActions` are instances of the new binding types, with non-null roots. It should also check that a layout missing a required included view still fails with a "Missing required view with ID:" message naming that view.